Some dialog fields and parameters have names that don't match what they do. In ImageTipDialog, the field holding the cancel button is called titleText. In UserActivity, the update prompt is held in loadingDialog, and its parameters are str, button_str and code. These misleading names make the code harder to read and maintain. Rename them to describe their roles, with no change in behavior.

In ImageTipDialog, the field titleText is bound to R.id.viewImageTipDialogCancel and gets the dialog's click listener, so it is the cancel control and not a title. I'll rename it cancelText. onClick and any other code in the class that refers to titleText probably use it too, so I need to check them and update them so the class still compiles. The view ID stays the same, and the listener wiring stays the same.

UserActivity has the same kind of problem. loadingDialog actually shows an update prompt, and the parameters of showConfirmDialog hide their meaning. str is the message, button_str is passed to CancelDialogClickListener as an APK URL, and code is passed to ExitDialogClickListener as the compel flag. I'll rename them to updateDialog, message, apkUrl and isCompel. The test that reaches into me.loadingDialog has to switch to updateDialog. The test should still confirm that the message text shows in loading_text and that tapping dialog_button starts the install.